The log upload response listener is written against unreadable single-letter names for the Volley listener and the JSON classes (z, a_2, b_2, calls like a() and d(i)). That makes it hard to read, and hard to keep in step with the rest of the networking code, which is moving to the standard Volley and org.json APIs. It should use the standard names and behave exactly as before.

Right now LogUploadResponseListener implements z. Its callback a(Object) casts the response to a_2 and sizes two arrays, ids and qs, from j.a(). For each index it fills qs with "?" and stores String.valueOf(j.d(i)) in ids. It catches b_2, prints the stack trace and falls back to "-1". Read alongside the other listeners, these map to Response.Listener with onResponse, JSONArray with length() and getLong(i), and JSONException.

Other classes, such as JsonObjectRequest and ReportResponseListener, are being moved to the same names, so I do this rename rather than wrapping the old types. I keep the logic unchanged: the null check, the "?" placeholders and the "-1" fallback on a parse failure.

Whatever builds and queues this listener, probably in LogUploader, still needs a look so it passes the renamed types. A test should give it a JSON array mixing numbers and a non-numeric entry and check that the ids hold each number plus "-1" for the bad entry. It should also confirm that a null response does nothing.